The social networks registration page does not compile. Its `@BindView` fields name no view id, and on Next it calls `saveSocialNetworks()`, which the registration listener does not declare. The page needs to bind its four inputs and then hand off to the avatar step, so registration can build and continue.

In `SocialNetworksFragment`, the fields `etInstagram`, `etTwitter`, `etLinkedIn` and `etWebsite` carry a bare `@BindView`. Butter Knife needs an id there, so they have nothing to bind to. The Next handler writes only the non-empty fields onto the member and then calls `listener.saveSocialNetworks()`. The `RegisterFragmentListener` interface has no such method, so this does not compile. The nearest fit in that interface is `onAvatarRequested()`. It takes no arguments, which is right here because the member has already been updated in place. So the fix is to call it instead of adding a new listener method.

I'll bind each field to its matching id (`R.id.etInstagram` and so on) and swap the call. I still need to confirm that the layout uses those ids and that the host activity implements `onAvatarRequested` by moving to the avatar page. A test should check that blank fields leave the member's existing values alone and that Next reaches the avatar request.